The light control screens (RGB, CCT and dimmer) show an empty title bar even when the selected light has a name, so users cannot tell which light they are adjusting. Separately, on Android 10 through 12, opening the music feature from the RGB screen checks the wrong permission and may refuse access to audio files. The title should show the light's name, and music access should work on those versions.

In RGBFragment's view setup, the code checks that mLight and its name are non-null and then calls mTitleView.setTitle with an empty string. The guard is correct but the call does nothing useful. I'll pass mLight.getName() instead. The dimmer and CCT fragments have the same pattern and get the same fix. In CCTFragment, mLight.getController() also runs outside the null check and would throw with no light. I'll move it inside the guard and run setStaticColor_1_5 only when a light exists. With no light, mProgress stays 0 and nothing is sent.

The music button branches on SDK level. On TIRAMISU and later it asks for READ_MEDIA_AUDIO. From Q up to 12 it checks ACCESS_MEDIA_LOCATION. That permission covers location metadata inside media, not reading audio files. The permission that actually matters on those versions is READ_EXTERNAL_STORAGE, so the check should use it. The code comment should name it too. If the permission is denied, the existing dialog that offers the jump to the app's settings page stays in place. I probably also need to confirm the manifest declares READ_EXTERNAL_STORAGE with a suitable maxSdkVersion. Tests should check three things. The title equals the light's name when one is set. The CCT fragment opens without a crash and sends nothing when mLight is null. On API 29–32, holding READ_EXTERNAL_STORAGE launches MusicActivity, and lacking it shows the dialog.